The study module's job tests cover importing a paper, taking, submitting and reviewing an exam, and resetting a paper. They do not cover a learner who leaves an exam halfway. Nothing checks that answers already given are kept, or that opening the same paper again offers to pick up where the learner stopped. A regression there would lose a student's work without anyone noticing. I want a job test that leaves an exam mid-way, opens the paper again and accepts the offer to continue. It should confirm that the exam lands on the right question and that the earlier answer is still stored. The class comment should also list this job.

Right now setUp builds an AppHost and keeps only its application as ctx, so the tests can only reach the database and plain intents. A resume job needs to open activities, pump the looper, check what is on top and read visible texts. So I keep the AppHost itself in a field and take ctx from it. That keeps every existing test working without change. The class comment also has an aside about the application class that has nothing to do with the jobs. I replace it with the new job in the list.

The test imports the paper first. Then it opens PaperExamActivity with the paperid extra, runs the host briefly and picks the first option row under contentLayout, which should be "A" for question 1. After that it presses next and then btn_back, and confirms the leave dialog with its positive button. Once the host has run, host.top() being null shows the exam has really closed, rather than just sitting behind a dialog. I drive it by performClick on the real views, not by calling activity methods, so the wiring is exercised the way a user would hit it.

When the same intent opens again, the exam should ask "上次考试尚未完成，是否继续？". I look for that text through host.texts() instead of grabbing a dialog first, so the test fails clearly if no prompt appears. After accepting, current_no must read "2/2". That proves the position was restored, not just the answers. The database must also hold exactly one question of paper 7 with user_answer 'A'. That pins down that the choice was saved when the learner left and was not wiped on resume.

One edge to keep in mind is that pressing next may be what stores the answer. Leaving on the same question could behave differently, and I may want to look at that separately. The wait times are guesses and may need tuning. The test also assumes the option row's click selects "A", which depends on the order in which the layout is built. That still needs a check against the exam's adapter code.